The time picker's shared builder state is reset only when the bottom sheet is cancelled. After a user completes a selection and the sheet closes, the old state stays around and leaks into the next picker shown. Any way of closing the sheet should reset that state.

Right now show() builds a BottomSheetDialog and registers an OnCancelListener that calls clear(). The doc comment says as much: a cancel resets the shared state, a completed selection does not. So when the user confirms a time and the sheet is dismissed programmatically, onCancel never fires and the state survives into the next show() call. I'll register an OnDismissListener that also calls clear(), and rewrite the comment to say any dismissal resets state.

On Android a cancel is followed by a dismiss, so on cancel clear() probably runs twice. I need to check that clear() is idempotent, meaning it only nulls or resets fields. I'm keeping the cancel listener rather than folding everything into the dismiss listener, since the duplicate call looks harmless. As the doc comment says, this one has to be set before the picker is constructed and attached. A test should show a picker, complete a selection, and confirm the next picker starts from cleared state. It should also confirm that cancelling still clears.